The keyboard-visibility listener, like the activities around it, is written against names nobody can read: its host is typed as `h.j_2`, and its null checks call `s4.h_2.b` and `s4.h_2.h`. Anyone tracing the show/hide keyboard buttons in the code editor or the send-code screen has to guess what these stand for. I want the listener's host typed as the standard AppCompat activity and its null checks to say what they do. That makes the code readable and consistent with the other classes being cleaned up the same way. Runtime behaviour must not change.

Right now the listener stores an `int kind` and a host of type `h.j_2`. On each global layout it branches on that kind and works with either a `codeEditorActivity` or a `sendCodeActivity`, probably cast from the host. It takes the root view height, subtracts the height of the activity's `rootView`, and compares the gap to a tenth of the decor view's bottom. If the gap is at or below that tenth, the keyboard counts as closed: the editor hides `btnHideKeyboard` and sets `btnShowKeyboard` by its own rule. Otherwise the hide button is shown and the show button is hidden. The send-code case toggles only the hide button. Before touching `rootView` it calls `s4.h_2.b`. Whenever a button field is null it calls `s4.h_2.h` with the field name, followed by `throw null`.

None of this logic needs to change. The problem is purely legibility. `h.j_2` gives no hint that it is the AppCompat activity base, and the one-letter helpers hide which check does what. Other classes in the same cleanup make the same move. `SpaceChooserActivity` and `DeviceDetailActivity` now extend `AppCompatActivity`, and `TransferEventHandler` takes an `AppCompatActivity` target. So the listener should follow suit for both the field and the constructor parameter.

I considered widening the host to plain `Activity`, since the listener only needs `getWindow()` here. But that would break the symmetry with `TransferEventHandler`. It would also loosen the contract for no gain, because every caller already hands in an AppCompat subclass. Keeping the exact base type means the casts stay as valid as they are today.

For the helpers, I map each call to a descriptively named method in `checks.NullChecks`. The plain non-null assertion on `rootView` becomes `checkNotNull`. The uninitialized-field failure becomes `throwUninitializedPropertyAccessException`, which still takes the field name as its message. The replacements must behave exactly like what they replace: `checkNotNull` must throw on null, and the uninitialized-property method must always throw. I keep the trailing `throw null` after each call because the compiler cannot see that the call always throws.

The edge cases are the ones the code already has, and I want them preserved. A gap exactly equal to a tenth of the decor bottom counts as closed, since the editor check is `<=` and the send-code check is `>`. A null button field must still abort with an exception naming that field, not silently skip it. A null `rootView` must still fail at the check instead of further down.

Beyond this class, every other `s4.h_2` call and every `h.j_2` reference in the project has to move together. Otherwise a mixed state would leave both names in use. I still need to confirm that `CodeEditorActivity` and `SendCodeActivity` extend `AppCompatActivity`, and that the constructor's call sites compile unchanged. A test should pin down three things. First, with a gap just above a tenth of the decor bottom, the hide button is visible and, in the editor, the show button is gone. Second, at or below that threshold the reverse holds. Third, a missing button field throws the uninitialized-property exception with the field's name.